The pull-to-refresh composables still reach the default column and row arrangements through `Arrangement.a`. That accessor is unclear and does not match the rest of the app, where composables are moving to the library's `Arrangement` singleton for top and start arrangements. Both places in this file should use the same clear form as the others. The goal is consistent, readable layout code that builds against the library's own API, with no change to how the refresh column or indicator row lay out.

In this file, the pull-refresh column builds its measure policy with `p1.e0_2.a(Arrangement.a.getTop(), e_2.a.k(), startRestartGroup, 0)`. The indicator row builds its policy with `n3_2.b(Arrangement.a.getStart(), verticalAlignment, startRestartGroup, 48)`. The `a` field is unclear, and it probably does not line up with how the `Arrangement` object exposes itself. A Kotlin object is reached from Java through `INSTANCE`. Other composables are moving to `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`, replacing calls like `p1.i_2.a.j()` and `p1.i_2.a.i()`. So the cleanest fix is to point both calls here at `Arrangement.INSTANCE` too. Keeping `a`, or adding yet another alias, would leave the file out of step with everything around it.

The one thing I must not disturb is meaning. The column has to keep a top vertical arrangement and the row a start horizontal arrangement. The other arguments stay exactly as they are: the alignment values, the composer, and the `0` and `48` flags. This file already names `Arrangement` by its simple name, so it probably imports it already. That still needs a look, since other files need the import added. Beyond compiling, a check should confirm that the refresh content still stacks from the top, and that the indicator row still lays its children out from the start, with the indicator height and bottom padding unchanged.